The YouTube video screen's input type, YoutubeVideoDetailsArgs, lives in the presentation package, while its Bundle helpers sit in the feature's root package. Navigation and DI code therefore reach into presentation internals. It should be importable from the feature package instead.

This file builds navigation screens, including FragmentScreen instances. It imports YoutubeVideoDetailsFragment from ru.brilaro.android.feature.youtube_details. It imports YoutubeVideoDetailsArgs from the .presentation subpackage. The toBundle extension already lives in the feature package, and its comment says both functions must use the same key. So the type is split from its own serialization, and every caller has to depend on presentation just to open the screen. I'm declaring the data class, with its single url field, next to toBundle and changing this import to point at the feature package.

I could leave a typealias in presentation to keep the old path working, but that leaves two names for one thing, so I'm updating the importers directly. Those are the DI component, the other screens/flow file, the Java class in presentation, and the ViewModel. The ViewModel also carries aliased imports of presentation names, which is unclear and needs a look so nothing clashes with the moved type. A test should pin down that toBundle followed by a read back round-trips the url, and that a missing url reads back as "".